The Brotherhood ZPM plate now lives in the centre of the three-by-three stone mandala, and the standalone plate block is going away. The plate renderer still reads its facing from that old block's property. It needs to take the plate's orientation from the mandala block instead, so that the disc and module keep rendering correctly after the move.

The renderer pulls `facing` from the plate's block state through `BrotherhoodZpmPlateBlock.FACING`. It then uses that facing together with the release progress (a smoothstep over 40 ticks from `outAt`) to place the sliding disc. The plate's block entity now sits in the centre part of `BrotherhoodMandalaBlock`, so the state it carries is a mandala state. I should read the mandala's own `FACING` property and drop the import of the old block class. The mandala's `FACING` is `HorizontalDirectionalBlock.FACING`, and the old reference was probably the same shared property. Still, naming the mandala makes the dependency honest and lets the old class be deleted.

I keep the rest of the rendering logic as it is. Other references to the old plate block, such as registration, the block entity type's valid blocks, models and loot, still need a look. A test should place a mandala in each horizontal facing, release the plate, and confirm that the disc slides out toward the front without throwing on a missing property.